Several click handlers create their Bundle, and a few other throwaway objects, by wrapping a fresh instance in a WeakReference and immediately calling get() on it. The wrapper buys nothing. In principle get() could even return null before the object is used. We want plain, direct construction everywhere this pattern appears, with the navigation extras passed exactly as today.

In this adapter both click listeners build their extras the same way. They wrap new Bundle() in a WeakReference, pull it straight back out with get(), and then fill in "id" and "nick_name" for the sign screen, or PERSON_ID and USER_TYPE for LookOthersInfoActivity. The wrapper prevents no leak. The Bundle is a short-lived local either way. The only thing the weak reference adds is the chance that get() returns null if a collection runs in between, which would crash on the first putInt. So I'll construct the Bundle directly and drop the now-unused java.lang.ref.WeakReference import.

The same idiom appears in other adapters and activities, and I'll fix those in the same pass. ExhibitionDisplayAdapter, PersonShopAdapter, NoteDisplayAdapter, RecommendUserAdapter and ShopCartAdapter use it for Bundles. CartConfrimOrderActivity also wraps HttpParams and PayReq, and UserAuthenticationActivity wraps IDCardParams. There's no behavioural change to pin down beyond the extras themselves. A check should confirm that each navigation still carries the same keys and values, and that every file still compiles once the import is removed.